In the checkout's trip itinerary, tapping a hop that starts at a station does nothing. The navigation stream always returns never, on the assumption that solution stops name no station. Stops can carry a station, so riders should be able to open that station's details from the itinerary, including departures for public-transport hops.

Today `CheckoutPlugIn.observeNavigation()` returns `Observable.never()`, with a comment claiming the offered solution's stops name no station. That no longer holds. The itinerary view model can link a hop to its origin station and push a `NavigateToStationDetailsData` into the knot's change stream. Nothing in the plug-in reacts to that change, so the request goes nowhere. I need the plug-in to receive the change through the knot and re-emit it on `observeNavigation()`. Whoever already subscribes to that stream can then open the station screen.

I'll register a prime on the ride knot for `NavigateToStationDetailsData`. It reduces the change into an action, the same way `CancelRide` already does. The action is watched and forwarded into a `PublishRelay`, and `observeNavigation()` exposes the relay through `hide()` so callers can't push into it. A publish relay fits because each tap is a one-shot event and must not replay to a late subscriber. The view model already ignores links it can't match to a hop's origin station, so the plug-in just forwards what it gets. A test should send the change through the knot and assert that exactly one matching emission appears on `observeNavigation()`, with the ride id and public-transport flag intact.